The stub server's batch data is growing by one batch so that the new batch-details, tests-tab and chapter-picker screen tests have a batch to open. The all-batches paging test still expects the old total, so it no longer matches the data. It should check the new total of 32 batches after paging.

The paging test in AllBatchesActivityTest scrolls to position 29 and waits for the adapter to report 31 items. It then checks that the count label reads "31 Batches". Finally it scrolls to the last item, position 30, settles, and asserts the count stays at 31, which proves no further page loads. The new batch-details tests sign in as user 11 and open batch "B901". That batch probably joins the same tutor's list that this screen pages through, so the true total becomes 32.

I will keep the test's structure and move each expectation up by one. It waits for 32 items and checks that the label reads "32 Batches". The end-of-list scroll now targets position 31, the new last index, and the count must still be 32. That last check matters most: it pins down that nothing more loads past the end. I should still check whether any other test relies on the old batch count.